The REST wrapper helpers (getResult, getMapResult, postMapResult, putMapResult, and posting a live-stream reaction) call service methods the API interface does not declare. Nothing builds, and claps on a live stream can't be sent or read back. Wire these calls to real HTTP requests, and have errors report the HTTP status.

Today the API service interface has many endpoints, such as a bodiless POST send and lookupAccount, but none that the generic wrappers need. The wrappers call service.getMapResult, postMapResult and putMapResult, and getResult follows the same pattern. They take a URL and a map and hand back whatever JSON comes back. I'll declare them on the interface with @Url so callers pass full URLs. GET sends the map through @QueryMap, and POST and PUT send it as @Body. The return type is Response<Any> because the wrappers hand back an untyped NetworkResult. The reaction post carries no body and returns Response<Map<String, Any?>>, since callers read fields like "claps".

The wrappers accept Map<*,*>, so each one needs an unchecked cast to Map<String, Any?> at the call site. They also move to the NetworkResult.Error fields exception and httpCode, and read the status from the code property of the raw response. A null body on success still throws, and the catch turns that into an Error with no status. A test should check that a clap is counted, that a read returns the same count, and that an unknown stream gives a 404 httpCode.